Our Gson model classes import SerializedName under cryptic aliases such as hrd, JsonName, JsonKey and JsonField. Readers can't tell at a glance which annotation maps the JSON keys. The aliases should go so that every model reads plainly as SerializedName, with the JSON mapping unchanged.

Right now NetworkPassengerHelpRideHistory imports com.google.gson.annotations.SerializedName as hrd and puts @hrd("order_id"), @hrd("driver_picture_url") and similar on each constructor property. The alias is only a local rename, so Gson sees the real annotation and the wire keys are fine. The problem is readability. hrd means nothing, and other model files use different aliases for the same annotation: JsonName, JsonKey, JsonField and hrd again. Some KDoc comments even mention "the hrd annotation". I'll drop the alias and write SerializedName everywhere. I'll keep each key string and each use-site target exactly as it is, so @field: stays where it already appears, and the plain form on this file's properties stays plain.

The java.lang.Deprecated as q74 import in this file is also an unclear alias, but it isn't part of this pass, so I'll leave it and @field:q74 alone. Other model files need the same treatment, including the comments that name hrd. Since behaviour shouldn't change, a round-trip Gson test on a few of these classes should confirm that the snake_case keys still map to the right properties.